The share dialog keeps its context in a field named `mContent`. The name reads like "content", though the field holds a `Context`. Everywhere else in Android code, `mContext` is the usual name. The doc comment on the class repeats the misleading name. Every use in the dialog (inflation, image creation, install checks, share actions, toasts) has to be read twice to tell that it is a context and not some content object. Please rename the field so it says what it holds, update the doc comment to match, and leave the dialog's behaviour exactly as it is.

The dialog stores its context in a private field called `mContent`. Only the three-argument constructor `(Context, ShareEntity, int)` assigns it, together with `shareEntity`. After that the field is used all through `init()`. It goes to `LayoutInflater.from` to inflate `fragment_share`. It builds the `UMImage` for each of the three image types, including the `getResources()` call for the resource-id case. It is cast to `Activity` for the WeChat, Moments, QQ and Qzone install checks and `ShareAction`s. It is also the context for every success, failure, cancel and "please install QQ" toast. The class comment names the field too, because it explains that the other constructors leave it null.

Nothing is broken here. The problem is the name. `mContent` looks like "content", and in a class that also handles share text, titles and images, that is easy to misread. The conventional Android spelling is `mContext`, and readers look for it.

The least disruptive fix is a straight rename of the field to `mContext`, touching every reference and the doc comment. An alternative would be to drop the field and call `getContext()` from `Dialog`. I don't want to do that here. The comment says init() fails on a null context when other constructors are used, and switching to `getContext()` would quietly change that documented behaviour. It could also change the object that reaches the `(Activity)` casts, since the dialog's own context may be wrapped for the theme, which would affect the cast. A rename keeps the exact object that was passed in, so behaviour stays identical. Because the field is private, no other class can refer to it and the rename cannot break callers. I still want a quick project search for the old spelling in case a layout or reflection-based helper mentions it, though that is unlikely.

The same tidy-up applies to the HTTP helper class. There, the `NetResponse` parameters named `tNetResponse` become `netResponse`, which matches the `delete` method that already uses that name. Those are parameter names only, so callers are unaffected.

The edge cases stay as they are, and I'm deliberately not touching them in this pass. The other constructors still never set the field, so `LayoutInflater.from` still gets null. WeChat clicks still do nothing when the app is not installed. Qzone's error and cancel callbacks still dismiss without checking `isShowing()`. Only the WeChat and Moments success paths delete the image file. Each of these deserves its own change. Mixing them into a rename would hide real behaviour changes in a diff that should be purely mechanical.

For verification, compiling is the main check: every missed reference would fail to compile because the old field no longer exists. Beyond that, a test should confirm that a dialog built with the three-argument constructor and an Activity still inflates and shows its share rows. It should also confirm that a QQ click with QQ missing still shows the "请安装QQ" toast through the same context. Both pin down that the rename changed no runtime behaviour.